Several screens start a network request and act on the answer even after the user has left. Tapping Profile in the left menu and then closing the activity before the profile loads can still open the profile detail screen. Similar late answers in chapters, member connect and the program directory can crash or act on a dead screen. Late answers should be dropped quietly.

The profile entry in the left menu of BaseNavigationActivity fetches the user's startup profile and then starts the detail activity in my-profile mode. The existing test covers only the happy path. Nothing stops the callback when the activity has been paused, stopped and destroyed in the meantime, so the answer still starts an activity from a dead host. I plan to have each of these callbacks check that its host activity or fragment is still alive, and return without doing anything if it is not. That is better than cancelling requests in onDestroy, because the request layer probably has no per-screen cancel hook, and a liveness check is local and cheap. The same pattern needs applying where chapters refetch, where Member Connect sends, and where the directory loads Global Tracks, since each can land after the user has switched sections.

For the test, I build an activity with Robolectric, click leftmenu_action_profile, drive the controller through pause, stop and destroy, idle the loopers, and assert that getNextStartedActivity on its shadow is null. I also pin down that a sign-in with only role id 2 and the flags 0 and true probably yields no content fragment at all, asserted as null. That case has to stay null rather than fall back to some default screen.